The document picker list and the sort action are tied to names that no longer match the UI state and view model. The picker must read its entries from the state's document list, and picking a sort option must reload the documents so that the new order shows up.

In ActionLambda, the list-scope case casts the state holder's value to DocumentPickerUiState and reads its `items` field to build the keyed list. The sort case hides the picker, copies HomeUiState with the chosen option and the loading flag set, and then calls `viewModel.refresh()`. The state and view model probably now use `documents` and `reloadDocuments()` instead, so these two call sites point at names that are gone and need to follow them.

The fix is to rename at both sites: read `documents` for the list's size and keys, and call `reloadDocuments()` after the state copy. The state copy stays the same, including its 471 mask. Other readers of `items` or callers of `refresh` probably need a look as well. A test should check that the picker shows one entry per document and that choosing a sort option sets loading and triggers exactly one reload.